The guide feed's articles row has a "view all" button, but tapping it does not open anything, so users can only reach the few articles the row shows. Tapping "view all" should open a full-screen page with every inbox article laid out in a grid. Tapping an article there should open it and mark it read, and the page needs a way to dismiss it.

In MainActivity, navigation events go to full-screen routes through a when expression. It maps AlertsEnabled, NotificationCenter, NotificationFilter, NotificationSettings and the clip events, but not the event the "view all" button sends, so that tap opens nothing. The grid screen will be its own fragment in the guide package. It shows a two-column RecyclerView backed by InboxAdapter in grid mode, and its dismiss button sends ShowFullScreen with IdleState. Here I only need to import that fragment and add a branch sending NavigationEvent.DefaultState to ArticlesRoute with ArticlesFragment.ArticlesNavArgs, next to the other Route(...Scope/Args) entries.

Reusing DefaultState rather than adding a new event type keeps this change small. I still need to check that DefaultState isn't already sent for something else, and that "view all" on the guide feed really sends it. The test should seed the store with an Article message and tap viewAllButton on the articles row. After idling the looper, it should check that full_screen_container holds an ArticlesFragment, then tap the "Swaddling" item and assert the message is now marked read.